When publish rejects bad input or a copied document fails verification, callers only get null back and cannot tell why. The failure codes, such as EXPORT_FILE_COUNT_INVALID or EXPORT_SOURCE_TAMPERED, should reach the caller as thrown errors carrying that code. The file's documentation should describe this behaviour correctly.

Right now publish logs a code through DebugLog.invalidInput and then returns null, for example when the ticket is invalid or when input.files.size is not exactly 1. In copyAndVerify, a size or SHA-256 mismatch calls DebugLog.verificationFailed and returns null. publish's !! then turns that null into an exception, and its catch deletes the document. The caller never sees the specific code. The plan is probably to make the DebugLog rejection helpers throw an exception carrying the code. That work is elsewhere. This file then mostly needs its comments brought into line: the header says publish throws its code before any document exists, the file-count comment says "rejected" instead of "return null", and the verification comment says verificationFailed throws before publish's catch cleans up.

The return null statements after those calls can stay, but they no longer run once the helpers throw. I still need to confirm that the helpers' signatures make that clear. Tests should check three things: an empty file list and a two-file list each throw with EXPORT_FILE_COUNT_INVALID, no document is created on those paths, and a tampered source throws EXPORT_SOURCE_TAMPERED with the created document deleted.